The language-change test opens the settings screen directly, so it never checks what happens to the home screen that normally sits underneath it. After a user picks a new language, every screen in the back stack, home included, should close before the app restarts at the main screen. Otherwise old-language screens linger. The test should reproduce the real navigation path and verify the home screen ends up finishing.

Right now newLanguageIsSavedAndTheAppRestarts starts the test server and builds SettingActivity straight from Robolectric. It then clicks ln_change_language, launches LanguageSettingActivity from the started-for-result intent, and asserts on the saved preferences, that setting and language are finishing, and that the next started activity is MainActivity. Because settings is built in isolation, nothing in the test models the home screen behind it. A stale HomeActivity left in the stack after a language switch would go unnoticed.

I want the test to follow the path a user takes. It should build HomeActivity first and wait with Await.network(), since home probably loads data from the TestServer on setup. Then it clicks the action_setting menu item through shadowOf(home).clickMenuItem and builds SettingActivity from home's next started activity intent. Building settings from that real intent keeps any extras home passes, which is better than constructing it fresh. The rest of the flow stays the same, plus a new assertion that home.isFinishing() is true alongside setting and language. That assertion is what the test should pin down. I still need to confirm that HomeActivity's menu actually starts SettingActivity on action_setting, and whether the restart logic already finishes home or needs a change elsewhere for this to pass.